When a locus is set to draw a copy of the traced element at each step instead of a curve, the copies should look like the traced element but take the locus's colour, point size and line width. Today the style is not carried over fully: copying an element's appearance drops its arrow setting, so copies lose their arrowheads.

The copy constructor in Coords copies colour, size, line width, margin, layer, label visibility and more, but it skips arrow. Any copied appearance therefore silently loses its arrow. The locus's view (LocusTracer) also needs to restyle a child it already has, once per trace step, and a constructor only builds new objects. My fix is to add arrow to the constructor and add a setFrom(Coords) that copies the same style fields in place. Reusing one Coords per child avoids allocating at every step of a fast trace, which can aim at something like targetCount (100 by default) copies. In setFrom I also copy enabled, image, depth, labelStyle and labelPadding. I still need to check that the constructor copies those too, so the two stay in step.

With useChildFrame set, the copies take the traced element's look but the locus's colour, point size and line width. For this I expose those three as getX/getY/getZ and setX/setY/setZ, so the tracer can treat them as a frame of three values. A comment will spell out which value is which, because the names alone don't say. Tests should check that a copied Coords keeps arrow. They should also check that setFrom followed by setX, setY and setZ changes only color, size and lineSize and leaves arrow, layer and the label fields as copied.